Layout references are split across two holders in app.res2. Many bindings, dialogs, fragments and adapters inflate layouts through LayoutIds2, while other resource lookups use the standard naming. We want every layout lookup to go through one consistent LayoutIds holder, so the duplicate is gone and future code has one obvious place to look.

Today ToolbarFrameBinding imports app.res2.LayoutIds2 and inflates LayoutIds2.toolbarFrame in its inflate method, with attachToParent then deciding whether the view is added to parent. The same pattern repeats in TextBinding, InputBinding, PageCardBinding, RootConstraintBinding, TitleBlockBinding, TwoButtonsBinding, TitledListBinding, IconSelectionBinding, ImageSelectionBinding, WidgetInfoDialog, GroupTemplateHostFragment and ColorStopAdapter. Because of the "2" suffix, layout IDs sit apart from the other app.res2 holders such as ViewIds, DrawableIds and StringIds. I want one name.

The fix is to switch the import and the field reference to LayoutIds. Each field name stays exactly as it is: toolbarFrame, text, input, fragment_template_container, color_stop_item. I won't add aliases or keep LayoutIds2 as a forwarding shim, since that would just keep the split alive. Every caller has to move at once, and I still need to check that LayoutIds actually declares every one of these fields. If one is missing, compilation fails. So the build itself is the main check, along with a smoke test that each binding still inflates its layout.